The splash screen can open the home screen more than once. Once every loading point has reported done, any later callback for a point starts the home transition again. Also, the delayed splash timer keeps running after the splash screen is destroyed, and it can fire into a dead fragment. Home should open exactly once, and no pending splash work should run after the screen goes away.

Right now `loadPointEndAndGoPage` marks a point as 1 in `loadPointSet` and then checks whether any point is still 0. If none is, it sets `isSplashFinish` and calls `goHome()`. Nothing records that home has already started, so a second callback after completion, such as the delayed "splash" runnable, calls `goHome()` again. The class already has an unused `isRunHome` field. I'll make it the guard: the condition becomes `goNext && !isRunHome`, and I set it before calling `goHome()`. Repeated marks for the same point stay harmless. This looks like main-thread code, so a plain boolean is probably enough, though the callbacks' threads are worth checking.

The second problem is the anonymous `new Handler().postDelayed(...)`. The splash delay (up to 8000 ms in one branch) has no reference, so it can't be cancelled and outlives the fragment. I'll keep one `Handler` in a final field, post through it, and call `removeCallbacksAndMessages(null)` in `onDestroy` before `super`. A test should check two things. First, extra callbacks arriving after every point is done call `goHome` only once. Second, destroying the fragment before the delay ends means the splash runnable never runs.